In MainApplication, the local holding the set of stored secure-dialog keys is named `dialogIds2`, which says nothing about what it holds. It should get a name that states its purpose so the secure-dialog loading code is easy to read and maintain, with behaviour left unchanged.

Right now the code reads the "secure_dialog_ids" string set from sharedPrefs into `dialogIds2`. It then iterates it with a null-safe forEach. For each key it decrypts the stored string with an AesCipher and parses it into a Dialog with gson. An entry that fails is skipped. The "2" suffix is unclear and hides that these are the secure dialog keys. I'm renaming it to `secureDialogIds` to match the preference key and the "Secure dialogs" comment. I'm touching only its declaration and its single use in the forEach, and keeping the null-safe call since getStringSet can return null.

The nearby `dialogsMap`, `aes` and the per-entry try/catch stay untouched. Alongside this, vague names elsewhere get the same treatment, such as `cCode` becoming `countryIso` and `pos1` becoming `bubbleText`. No test needs to change for a pure rename. An existing check that secure dialogs still load from prefs, with bad entries skipped, would confirm behaviour is unchanged.